Several shared classes, among them Member, Resource, Event and LiveDataUtils, now live in consolidated packages. This view model still imports them from the old scattered locations and will not compile against them. Its imports need to point at the consolidated homes so it builds alongside the other view models that use them.

This view model imports Member and Resource from cd, Event from ec and LiveDataUtils from xb. Those shared types have moved: the model types to app.coupons2, Event to app.event and LiveDataUtils to app.util. Other view models in the project are being pointed at the same targets, so this file has to follow or it breaks the build. The fix is only to retarget those four imports. Nothing in the class body changes. I am leaving alone what has not moved, such as cd.ExpenseProviderInfo, cd.Transaction, ec.Result and xb.ErrorMessages, because the other files keep ec.Result and xb.ErrorMessages too.

One thing I still need to check is that app.coupons2.Resource and app.event.Event have the same API as the old ones. That means the same status shape and the same getContentIfNotHandled-style behaviour, so the existing call sites keep working unchanged. Once that holds, the test is simply that the module compiles. The existing view-model tests should also pass without edits, since behaviour is unchanged.